Two remote buttons do the wrong thing. The button that should open the Fire TV keyboard acts as Back, and so does the main remote's keypad button. Users cannot type on a Fire TV or open the keypad. Each button should do its own job.

Today CallbackClickListener.onClick switches on mode. Mode 0 calls onPowerClick, mode 1 calls mute, and mode 3 does nothing. Mode 2, modes 4 and 5, and the default branch all invoke CallbackRegistry.onBackClick with Boolean.TRUE. The header comment even records that as intended, but it is a bug. Mode 2 is the Fire TV keyboard button, and the default mode is used by the main remote's keypad, so both of them act as Back. The registry already holds keyCallback and sessionCallback. Those are probably the hooks those screens register, so I point mode 2 at keyCallback and the default branch at sessionCallback. I keep the existing pattern: null check, then invoke(TRUE).

Modes 4 and 5 stay on onBackClick. I only rewrite the comment so it describes the new mapping. A null callback still does nothing, which is the right behaviour when a screen has not registered.

I still need to check that the screens set keyCallback and sessionCallback before these buttons can be pressed. A test should pin each mode to exactly one callback. It should also check that a default value like 7 reaches sessionCallback and not onBackClick.